The zebra code type values (609, 610 and 514) are hard-coded as bare numbers in the request classes. That makes the endpoint selection hard to read and easy to get wrong. The type checks should refer to named values from the token model, and the requests should behave exactly as they do now.

ZebraRequest picks its API path by comparing mType against literal numbers. 609 maps to "secret_qrcodes", 610 to "secret_barcodes" and 514 to "qrcodes", and anything else gives a null path segment. It then adds "status" unless the type is 514. ZebraPostRequest switches on the same three literals to decide between posting to the secret endpoints and putting to "qrcodes". The literals repeat across files and nothing ties them together, so a typo in one place would send a request to the wrong endpoint without any error.

The natural home for the names is ZebraToken, since the token carries the type. I'll put public static final int constants there (TYPE_SECRET_QRCODE, TYPE_SECRET_BARCODE, TYPE_QRCODE) so they stay compile-time constants usable as switch case labels. An enum would be neater, but it would force changes to how getType() and mType are stored and parsed, so I'll leave that for later. This is a pure rename of values, so the unknown-type fall-through to null and the "status" suffix logic stay as they are. A test should pin each constant to its current number and check that each type builds the same URI as before.